The LeaderboardUiKt helper that the refresh and row-loading actions call is being renamed from triggerLoad to launchUpdate. The refresh path in PlanTaskAction still refers to the old name, along with its doc comment. It needs to use the new name so the callers keep building and the documentation stays accurate.

PlanTaskAction's variant 0 keeps a refresh callback in extra. When case 0 runs, it casts the argument to a String code and forwards the callback, that code, an empty string, sessionRepository, this.state, mutableState and coroutineScope to LeaderboardUiKt.triggerLoad without modifying anything. The constructor's doc comment names the same target. With the helper renamed to launchUpdate, both the call and the comment point at a name that no longer exists, so this class and BoardRowLoader's variant 0 call (plus its header comment) need updating together.

I am only renaming. The argument order and values stay the same, and the empty string stays in the third position. Keeping a forwarding alias under the old name is not worth it, since these two classes appear to be the only callers. I would still search for any remaining triggerLoad references to confirm that. A test should check that running variant 0 with a code passes exactly those arguments through to launchUpdate.